The subtitle editor's timeline has three faults. A subtitle timed from the very start of the video, by dragging the thumbnail strip back to zero before moving on, should start at 0 ms. Scrubbing the strip off a subtitle's span and back on, repeatedly, should leave one subtitle view on the overlay, not a growing pile. When thumbnails are reloaded and some image files are missing, the strip should take its full width at once and still show its tiles. The screen tests should cover all three.

The existing subtitle test in OverlayTest times a subtitle by starting it, idling about 1200 ms and stopping it, then checks only that the span is at least 1000 ms. That never touches the edge at position zero, never scrubs across a finished subtitle, and never feeds the ThumbsSeekBar a thumbnail list whose files cannot be loaded. Those are the paths I suspect: the start is probably taken from a strip position that misses an exact 0, re-entering a subtitle's span probably adds another sticker view without checking for one already there, and the strip's total width probably depends on bitmaps decoding, so missing files leave it narrow or blank. I will check each in the production code.

Driving the screen the way a user does seems better than calling timing setters directly. I read the strip's total width before timing, start the subtitle, drag to 0 and then to a quarter of the width, stop it, and assert startTimeMilliSeconds equals 0 while keeping the at-least-1000 ms span check. Then, three times, I drag to half the width and back to a quarter, and assert the overlay has exactly one child. Repetition matters, since a single pass might hide a leak that grows with each entry. The later tap-to-select and delete steps must still work with that one view.

For thumbnails, after the confirm step I take the strip, keep its current drawable, call setThumbs with two paths to "missing.jpg", and assert getTotalWidth is twice getItemWidth immediately, with no waiting on decoding. The redraw is asynchronous, so I wait until getDrawable no longer returns the saved drawable rather than asserting it at once. Drawable and Arrays need importing.